In the media scanning screen, the field that remembers the previously selected total size is called `tempTotalSize`. That name hides its purpose. The field should say clearly that it holds the last total, so the tooltip that appears when the selection grows is easy to follow. Behaviour must not change.

In `MediaScanningActivity`, the button-updating code compares the new `totalSize` against `tempTotalSize`. When the selection grows, it shows a tooltip above the button with the difference formatted by `Utils.byteToString`. Afterwards it stores `totalSize` back into the field. So the field is really the total from the previous update, not a scratch value. The "temp" prefix suggests something throwaway, and that makes the growth check harder to read. I am renaming it to `lastTotalSize`. That describes what it holds, and it fits next to the existing comment saying the tooltip shows only when the selected size grows.

This is a pure rename inside the class. The declaration, the comparison, the subtraction in the tooltip text and the assignment all change together. The strict greater-than check stays as it is, so an equal or smaller total still shows no tooltip, and the initial value stays 0L. The field is private, so nothing outside the class should need updating. Existing behaviour is enough to verify it: selecting more items shows the "+ size" tooltip, and deselecting does not.